On large landscape screens, the reports screen's binding gives the collapsing toolbar to the wrong field. That layout has a dashboards toolbar and no settings toolbar, yet the binding leaves ctlDashboards null and puts the view in ctlSettings. Code that uses ctlDashboards fails or does nothing there. The binding should match what that layout really contains, and its description should say so.

The private constructor of FragmentReportsBindingLargeLandV21Impl passes arguments to the FragmentReportsBinding super constructor. It gives bindings[2] as the AppBarLayout. It then passes two CollapsingToolbarLayout arguments: null first, then bindings[3]. The comment and class doc claim this layout has no ctlDashboards. I think the two toolbar slots in the base constructor are probably ctlDashboards first and ctlSettings second, which I should confirm against the base class signature. If so, the view at bindings[3] is the dashboards toolbar, and it ends up in ctlSettings while ctlDashboards stays null. The fix is to swap the two arguments so that bindings[3] fills the ctlDashboards slot and null fills ctlSettings. The other arguments keep their positions: the FAB at bindings[1], the RecyclerView at bindings[6] and the SwipeRefreshLayout at bindings[5].

I am keeping the fix in this constructor rather than adding null-handling at call sites. Those callers would then have to guard ctlDashboards for a layout where the view actually exists. The class doc and the inline comment also need to say that ctlSettings is the missing view. A test should inflate fragment_reports in a large landscape configuration. It should assert that ctlDashboards is non-null and is the same view found by its id, and that ctlSettings is null.